The mixer's sound and timer lists, and the sound-row holders, are built on the project's own recycler layer in app.recycler. That layer covers the adapter base class, the view-holder base class, a differ config and a shared diff executor. Our adapters don't match the standard RecyclerView contract. For example, onCreateViewHolder takes the RecyclerView itself instead of a parent ViewGroup and a view type. I want these adapters and holders to plug straight into androidx RecyclerView so they behave like ordinary Android list code. Then the custom layer stops being something we have to maintain and explain.

SoundAdapter extends RecyclerAdapter and overrides onBindViewHolder(RecyclerViewHolder, int) and onCreateViewHolder(RecyclerView). Its constructor lazily creates a shared two-thread pool in DiffExecutors.executor under DiffExecutors.lock. It then builds a DifferConfig around one DiffCallback and adds another DiffCallback to that config's listeners list. TimerAdapter uses the same base class and signatures. SoundViewHolder, TimerViewHolder and RowViewHolder all extend RecyclerViewHolder. All of this mirrors androidx types, but the signatures are slightly different, so nothing here is a real RecyclerView.Adapter.

The plan is to make both adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the holders to RecyclerView.ViewHolder. onCreateViewHolder becomes (ViewGroup parent, int viewType), and inflation uses parent.getContext() and parent as the root, still with attachToRoot false. The adapters only have one row type, so viewType stays unused. In SoundAdapter I replace DifferConfig with AsyncListDiffer(this, callback) and register the listener through addListListener. AsyncListDiffer brings its own background executor, so the hand-rolled DiffExecutors pool, its synchronized block and the Executors import can go. I could keep RecyclerAdapter as a thin subclass of the androidx adapter instead. That would keep the odd onCreateViewHolder signature alive and leave two diff mechanisms side by side, so I'd rather drop the layer here.

There is an edge case to check. The differ built in the constructor isn't stored, and items is still set to EmptyList directly, so getItemCount stays 0 until a list is assigned, same as now. I'm not changing how items are submitted. It also needs a look whether DiffCallback actually fits both the ItemCallback role and the ListListener role that AsyncListDiffer expects. If it doesn't, that class has to change as well. The casts to SoundViewHolder and TimerViewHolder in onBindViewHolder still hold, because those holders now extend RecyclerView.ViewHolder.

Beyond these files, every other subclass of RecyclerAdapter or RecyclerViewHolder has to move too, RowViewHolder among them. Any remaining references to DiffExecutors or DifferConfig probably need removing before the app.recycler package can be deleted. A test should attach each adapter to a real RecyclerView. It should check that onCreateViewHolder returns the right holder type with a row inflated into the given parent, and that onBindViewHolder fills in the label or sound fields. It should also confirm that a fresh SoundAdapter reports zero items.